The 4P assessment report screen (FpReportActivity) does not build. It calls Kodein, ViewPager, LiveData and tab-layout members by short, unclear names (`a`, `i`, `b`, `d`, `ViewPagerDelegate.a.a`) and goes through Kotlin facade classes such as `KodeinAwareKt` and `ClosestKt` as if it were Java. None of these match the APIs the project compiles against. I want the screen written as ordinary Kotlin against those real APIs, so that it compiles again and still works as before: a retained container built on the parent, report PDFs shown in tabbed pages, and the share chooser.

Today the activity builds its container with `RetainedKt.retainedKodein(this, false, KodeinRetainConfigurer(...))`. It gets the parent from `ClosestKt.closestKodein().a(this, null)` and resolves its view model through `KodeinAwareKt.Instance(this, TypesKt.TT(...), null)`. That is the Java-facing form of Kotlin extension functions, and it cannot be written from Kotlin source. The other unclear names fail the same way. The pager adapter overrides `a(position)`, which matches nothing on `FragmentPagerAdapter`, so the abstract `getItem` is left unimplemented. `reportResult.i(...)` is not a LiveData method. The builder calls `b` and `d` where `extend` and `import` are meant. The tab hookup goes through `ViewPagerDelegate.a.a`. On top of that, `ViewPager.SimpleOnPageChangeListener` is a class, but it is used without a constructor call.

In Kotlin I can use the extension forms directly. I will import `retainedKodein`, `closestKodein`, `TT` and `Instance` from their packages. The receiver then becomes implicit, and the parent delegate comes from `provideDelegate(this, null)`. I am passing `allowSilentOverride = false` and `init = ...` by name, because a bare `false` next to the configurer tells the reader nothing. `Copy.None` is a Kotlin object, so its `.INSTANCE` goes away. The Java activities elsewhere keep the facade calls and only switch `a` to `provideDelegate`, which is correct for Java. I am not copying that form here.

The view model needs more care. The builder now imports the FP question module through its file-level accessor, `QuestionKodeinModuleKt.getFpQuestionKodeinModule()`, in place of the `questionModule` reference. What that module binds is probably `QuestionViewModel`, not `FpReportViewModel`. So I will type the property and its `TypeReference` as `QuestionViewModel`. I still need to confirm that `QuestionViewModel` exposes `loadingState` and a `reportResult` of `FPResponse`, since `initData` relies on both. If the binding were missing, the failure would show only at runtime, when the property is first read.

The rest is mechanical, but behaviour has to stay the same. `getItem` still returns `fragments[position]`, which is rebuilt on each report result. `offscreenPageLimit` stays at 2. `ViewPagerDelegate.Companion.install(viewPager, dslTabLayout)` still runs before the adapter is assigned. The page listener gets its constructor parentheses, and its overrides are unchanged. The observer keeps its null check on `response` and still takes `hmReport?.pdfs`. `ParentKodeinProvider` stays lazy: the parent is read only when `invoke` runs on the builder, so the retained container is not resolved before the activity has a context.

`PdfChooserDialog` currently takes `Context?`. I will change it to `Context`, presumably because the `ChooseOtherAppDialog` constructor wants a non-null one. The caller passes the activity, so no null can reach it. The early return when `activity.pdfs` is null stays as it is, so nothing is shared before a report with PDFs has loaded.

A test should check the following. The activity starts and resolves its view model from the retained container without a missing-binding error. A report result with PDFs fills the pager, and paging reaches each fragment by position. The container survives a configuration change. Triggering the share chooser before any report has loaded does nothing.